The comment over SwitchInvoker's library-only cases describes the roles in general terms: Compose's AndroidView setters and two toString folds. It never says which library classes they belong to. Maintainers want each role tied to its owning library and class, so readers can tell these branches are third-party code and not app code.

In SwitchInvoker's invoke, case 0 starts the library-only kinds. The comment above them says what the roles do: AndroidView setters for layout direction, update and release blocks, modifier, density, and lifecycle and saved-state owners, plus two toString folds. It also says no app file builds them. What it doesn't say is where they come from. Someone auditing this switch still has to work out which library each branch serves. I'll keep the current wording and extend the sentence. The setters belong to compose-ui's androidx.compose.ui.viewinterop.AndroidViewHolder and AndroidView_androidKt. One fold is kotlin-stdlib's CombinedContext.toString, and the other is compose-ui's androidx.compose.ui.CombinedModifier.toString.

I'm using the same "the served library's own" phrasing as the matching notes in ComposeSwitchLambda2, LambdaDispatcher, InviteCodes and ComposeSwitchLambda, so all these files read alike. The change is comment-only: the casts and behaviour of case 0 stay as they are. No test can pin down a comment. The only thing to check is that the file still compiles with the longer comment.